The rule classes still use placeholder names such as paramLongSparseArray, paramCustomMessageDialogFragment and localStartSessionEvent. These names say nothing about what the values hold, so the session recovery logic and the related rules are harder to read and review than they need to be. I want these parameters and locals to carry descriptive names, with no change in behaviour. Each file should read as well as the ones around it.

In the session recovery rule, evaluateInternally takes a LongSparseArray of TriggerState named paramLongSparseArray. The dialog listener's onDismiss2 names its dialog argument paramCustomMessageDialogFragment. The resume branch builds a StartSessionEvent held in localStartSessionEvent. It then sets use-time-as-run-time and the recovery workout type on that event and posts it on the EventBus. None of these names carries meaning. I rename them to triggerStates, customMessageDialogFragment and startSessionEvent. triggerStates matches what the sibling rules (FeatureTourRule, GoldWelcomeRule, PremiumPurchaseRule, PhoneAttentionRule and the bubble rules) take for the same override, so the shared parameter reads the same everywhere.

This is a pure rename. Java override matching ignores parameter names, so the overrides of evaluateInternally and onDismiss2 still bind. The order also stays as it is: the foreground service starts before the event is posted, and completion.complete(true) is still called in onDismiss2. I leave paramAnonymousInt and paramAnonymousBoolean alone for now. Their meaning is less clear from context, and naming them wrongly would be worse than keeping the placeholder. I need to check that no other local in the anonymous class is already called startSessionEvent or customMessageDialogFragment, which would cause shadowing. No new test is needed for this file's behaviour, but the existing recovery tests, if any, should still pass and show that the posted event carries the same fields. A compile of the whole module would confirm nothing else referenced these names.